The control URL prefix for shared-content commands is written out separately in the messages controller, in the command parser, and in the engine test support. If one copy changes and another does not, the controller builds URLs that the parser no longer recognises. The prefix should have a single source that all three share.

Today TProMessagesController keeps its own private static TProCommandControlUrl, with a comment saying it is the same prefix TProCommand parses control URLs with. TProCommand has an identical private constant, and EngineTestSupport hard-codes the string a third time as CONTROL. Nothing ties these copies together, so editing one would quietly break the round trip between the controlUrl builder and the parser. Tests would then still check against their own copy.

I'll widen TProCommand's field from private to package-private and delete the controller's copy. controlUrl will then start its StringBuilder from TProCommand.TProCommandControlUrl. This only compiles if the controller sits in the same package as TProCommand, which I still need to confirm. EngineTestSupport's CONTROL should point at the same field, and it has the same package requirement. I'll use the parser's constant rather than the controller's, because the parser decides what it accepts. Behaviour stays the same, since the string value does not change. The existing engine tests, which compare against CONTROL, already pin down that the built URLs still match what the parser accepts.